The taxi info popup closes itself as soon as it finishes loading a line, so users never get to read it or use its "مسیر برگشت" (return route) button. The return route should also be drawn the same way bus and metro lines are. The popup should stay open, leave the map free to move, and build the line's shape from the taxi line's own data.

Right now the load path ends with `dismiss()`, which tears the popup down right after it is filled. Before that, it registers the return-route action through `addLineOverlay(line)` and builds the line shapes with `line.toLineGeometries(getFloatMapFragment().getMapGeometry())`. A comment there admits this only works while the fragment is still attached. So the shape depends on the map fragment's state and not on the row just read. I will end the load with `unlockMap()` so the sheet stays visible and the map can be panned. I will pass the line's own `geometry`, probably the one read from the spatial result, to `toLineGeometries`. That removes the attachment dependency instead of adding another guard around it. The return-route button will call `showBusLine(line)`, as the metro sheet now does. `onDestroyView` keeps its `isAttachedToMainActivity()` guard but uses the inherited `unlockMap()` helper.

The spatial utilities imports move to `org.h2gis.utilities`, matching the sibling sheets. I still need to check that `unlockMap()` is safe to call at the end of loading without the attachment guard. A test should confirm that the popup remains shown after a line loads, that the map is unlocked, and that pressing the return-route button shows the line through the float map fragment.